The background-thread helper in TestpressDatabaseTest takes a Callable<Void>. Every caller therefore wraps its work in a block that ends with a pointless "return null", which makes simple calls like clearing all tables or running a transaction off the main thread longer and noisier than they need to be. The file also spells out java.util.Collections in full where the other java.util types are imported normally. I want these call sites reduced to plain method references or one-line lambdas, with test behaviour left unchanged, so the tests are easier to read.

Right now onBackground accepts a Callable<Void>, submits it to the background executor and waits up to 10 seconds on the future. Because the type has to return a value, the clearAllTables test and the invalidation-tracker test both wrap their work in braces that end with "return null". That is boilerplate only: nothing uses the result. If the parameter becomes a Runnable, submit(Runnable) still returns a Future whose get(10, TimeUnit.SECONDS) blocks the same way. An exception thrown inside the work still reaches the caller as an ExecutionException, and the surrounding "throws Exception" already covers that. The waiting and failure behaviour stay the same.

With a Runnable, the first call site collapses to the method reference database::clearAllTables. The second becomes a lambda whose body is database.runInTransaction(...) with the inner Runnable that inserts a row into each table. One thing to watch is overload ambiguity. ExecutorService.submit has Callable and Runnable overloads, but onBackground now takes only Runnable, so the lambda and method reference target Runnable without ambiguity. runInTransaction is overloaded too, and the inner block lambda returns nothing, so it should still resolve to the Runnable form as it does today. Once onBackground no longer uses Callable, the java.util.concurrent.Callable import has no users, so I drop it.

While I'm in the file, insertRow spells out java.util.Collections.nCopies in full. I add a normal Collections import next to the other java.util imports and shorten that call. No test logic changes, so I don't need new tests. The existing ones should pass exactly as before: tables are cleared off the main thread, and the invalidation observer hears every table within the timeout.